The dashboard and the other drawer screens each carry their own copy of the language-toggle and logout behaviour, and the copies have already drifted apart. Logging out from the dashboard skips the fade transition that the other screens use, so the same drawer item behaves differently depending on where it is tapped. I want the dashboard's translate button and its Logout item to behave exactly like those on the other drawer screens. Both should come from one place, so that later fixes to either action reach every screen at once.

Today `DashboardActivity` extends `AppCompatActivity`, not `BaseActivity`, so it cannot reach `BaseActivity`'s private `changeLanguage()` and `logout()`. It keeps its own copies instead. Its `changeLanguage()` mirrors the base one: it flips `prefs.getLanguageId()` between "1" and "2", sets "hi" or "en" through `LanguageConfig`, broadcasts `INTENT_REFRESH_LANGUAGE` and calls `recreate()`. Its LOGOUT case clears the session, starts `FarmerLoginSignUpActivity` with NEW_TASK|CLEAR_TASK, finishes and shows the toast. Unlike `BaseActivity.logout()`, it never calls `overridePendingTransition(fade_in, fade_out)`. That missing transition is the visible drift.

I could rebase `DashboardActivity` onto `BaseActivity`. But the dashboard sets up its own binding, toolbar and drawer toggle, so that would be a much larger change. Instead I'll turn the two base methods into package-level static helpers that take the `Activity`. Each one reads `AppPreferences` through `new AppPreferences(activity)`, since there is no instance field to use, and calls `startActivity`, `finish`, `overridePendingTransition`, `sendBroadcast` and `recreate` on that activity. `BaseActivity`'s own listeners pass `BaseActivity.this`, and the dashboard passes `this`. Package-private access only works if both activities share a package, which probably holds but still needs a check. After this, the dashboard no longer needs the `LanguageConfig` import. I still need to check whether its `Intent`, `Toast` and `prefs` usages remain elsewhere in the file before touching them.

One edge case is that a fresh `AppPreferences` must read the same stored language and session as the dashboard's `prefs`, which is probably true if both wrap the same preferences file. A test should pin down the following on the dashboard. Translate toggles the language id "1"↔"2" and the locale "hi"↔"en", sends the refresh broadcast and recreates the screen. Logout clears the session, lands on the login screen with the task cleared, applies the fade transition and shows the logged-out toast, just as it does from a `BaseActivity` screen.